If I tap play, leave the app and come back, the stop button is still showing even though the player was released and a fresh, non-playing one was created. The play button should be visible again after resuming so playback can be restarted.

In onResume the activity re-runs initEqualizer if the equalizer is missing or lost control. It then always builds a new MediaPlayer, because onPause released the old one, and tries to prepare it. The buttons are never touched here. So after play was tapped, stopButtonView stays visible and playButtonView stays gone, while the new player is idle. The user has nothing to press to start playback.

I'll reset the buttons in onResume right after the try/catch that prepares the player, before super.onResume(): stop gone, play visible. I'm doing this unconditionally, since every resume produces a non-playing player. That holds even if preparation fails, when the player just stays unprepared. I'll also update the comment so it says the play button comes back. The test should tap play, pause and resume the activity, check that play is visible and stop is gone, then tap play and check that the new mediaPlayer is playing.